The home template tests currently reach into a single home screen's test class for shared helpers: one that reports what a tap opened, and one that makes requests fail. Those helpers belong with the other shared home-test utilities, so every template test can depend on a common place instead of on another test.

The shared class for the home template tests already holds the settings, the taps, and a check on what a view shows. The tests for templates 9, 10, 15 and 18 still import HomeA for `opened` and `failRequests`. I am moving both helpers into the shared class and updating those callers. I am naming the first one `started` and giving it a doc comment that states the precedence. It takes the next started activity from Robolectric's shadow and returns null if nothing was started. Otherwise it returns the `homeIcon` extra's param if that extra is present, else the component class name, else the data string. The data-string case is what a dial intent hits, where the test expects "tel:" plus the phone number.

For `failRequests`, I open a ServerSocket on port 0 and let try-with-resources close it. Inside that block, before the port closes, I point `modelBiz.host` at that localhost port, so requests fail fast without needing a fixed port number. The tests should keep checking that a placeholder tap opens nothing (null). They should also check that a failed request leaves `hasData` false. Whether HomeA still needs these helpers needs a look.